Test setup code that builds a one-entry zip file is copied by hand in more than one place: in the asset-adding helper of the test base class and in a Google Play expansion-file test. The duplication should go, so tests building such zips share one tidy path and stay consistent.

Today addAsset in GameTestBase creates a temp file and then opens a ZipOutputStream itself. It puts one entry under "assets/" plus the name, writes the UTF-8 bytes and closes the stream. completeExpansionFileStartsTheGameFromIt in GooglePlayTest repeats the same steps for the expansion file, plus its own mkdirs call on the parent directory. The base class already has a helper that makes parent directories, writes raw bytes to a file and returns it. So the natural move is a sibling helper in the base class that takes a file, an entry name and bytes, creates the parent directories, writes the single zip entry and returns the file. That lets both callers become one-liners.

Returning the file matters. addAsset needs zip.getPath() for addAssetPath. The expansion test needs expansion.length() to build googleplay_infos.txt. The mkdirs call covers the expansion path. For the temp file it is likely harmless, since that file's directory already exists. Once the inline zip code leaves GooglePlayTest, the imports for FileOutputStream, ZipEntry and ZipOutputStream there become unused and should go. The existing tests still cover the behaviour. Both should pass exactly as before, including the length check that ties the expansion zip to the infos file.